Polynomial arithmetic and printing give wrong answers. Adding two polynomials can drop terms or return the other operand's terms outright, depending on which one has the higher degree and the order of the operands. Subtraction inherits the same failures. Terms written with a bare sign and no number, such as "-x^3", are not read as having coefficient -1. A polynomial whose first printed term has zero coefficient comes out with a leading "+", and one with no surviving terms prints as an empty string. Sums and differences should keep every term in order, a lone sign should mean ±1, and a zero polynomial should print as "0".

In the parser, when splitting a term leaves an empty leading part, the coefficient is set to 1. A term like "-x^3" leaves "-" as its leading part instead, and probably "+" for a term written "+x". Neither case reaches that branch, so the sign is not turned into a coefficient of -1 or 1. I will widen the check to match an optional single sign and pick -1 only for "-". Derivatives of "-x^3+5" and "x^2+x" should pin this down.

In add, the merge loop is bounded by localSize and parseSize, which are captured before the loop starts. Terms inserted into this.PolynomialTerms during the merge make those bounds stale, so I will compare against the live list sizes. When the two current terms have equal degree, the loop combines them and advances both pointers. When the local term has the larger degree, it should simply stay in place and only the local pointer should move. I will add that case explicitly.

After the loop, the current code replaces this.PolynomialTerms with addPoly.PolynomialTerms whenever localTotalDegree exceeds parseTotalDegree. That throws away the local terms. It also shares the list with addPoly, which the comment just below that spot already warns against. The right tail step is to append whatever remains of addPoly after indexPointer2. Local leftovers are already in place. I will leave the other merge branches as they are, but they still need a look for the smaller-local-degree case. Tests should add in both operand orders, including interleaved degrees such as "x^3+x" with "x^2+1", and subtract in both directions.

toString decides on the "+" prefix from i != 0. Zero-coefficient terms are skipped, though, so a skipped first term leaves a leading "+". I will base the decision on whether anything has been written yet. An empty result will print "0". Tests should cover derivatives of a constant, differentiating with respect to an absent variable, a clone of a zero polynomial, and "x^2+3y" with respect to y giving "3".